Two library-call wrappers mishandle odd input. Parsing the three-character string "111" as a consent setting should fall back to the default, "1000", as other malformed strings already do. A delegating connection wrapper given a null attachment should pass an empty attachment inward rather than null.

The existing test already shows that MultiTypeHandler.fromString returns "1000" for inputs it rejects, such as "0104" and "1", while a well-formed string keeps its value. "111" is probably slipping through a length or format check, or failing partway, instead of taking that same default. I want one rule for malformed input rather than a special case for three characters. The test should assert "111" gives "1000" next to the existing cases, while the ofCharCode mappings stay as they are.

For TypedDelegate, the wrapping constructor probably hands connectWithContext's argument straight to the inner delegate, so a null attachment reaches code that expects a real one. The fix belongs in the wrapper: replace null with an rpc.EmptyAttachment before delegating, so every inner implementation is covered and none has to check for null. I'll test with an anonymous inner TypedDelegate that records what it receives, call the outer wrapper with null, and assert the recorded value is an EmptyAttachment.